The app-start harness reports what the game received by scraping Robolectric's captured log output for "Unity" lines starting with "UnitySendMessage". That ties the report to log formatting and the test logging shadow. It should instead read the messages sent to the game directly, so the report stays correct if logging changes.

Right now, after launching the activities, AppStart walks ShadowLog.getLogsForTag("Unity"), keeps items whose msg starts with "UnitySendMessage", and prints each as "game received: ...". That only works because the Unity send path happens to log every call with that prefix. If someone rewords the log line, changes the tag, or turns logging off, the harness quietly prints nothing, and the test never notices. It also makes the harness depend on ShadowLog just to learn what was sent.

I'd rather record messages where they are actually sent and read them back through a small UnityMessages holder whose received() returns the message strings. Then the loop simply prints each one and the ShadowLog import goes away. The send path, probably the UnitySendMessage stub, needs to append to that record, and the record probably needs clearing between runs so messages don't carry over. A test should check that a message sent during startup shows up in received() with its exact content, and that nothing shows up when nothing was sent.